The record list shows each video's duration as minutes and seconds, two digits each: 45 seconds reads "00:45" and 125 seconds reads "02:05". The output is right, but one format call now does the minute split, the second split and the padding together. We want these steps written out separately so the formatting is easier to follow and adjust later. The displayed text must stay exactly the same.

At present the adapter takes `item.time`, a Long count of seconds, and runs a single `String.format("%02d:%02d", time / 60, time % 60)`. That works, but the split into minutes and seconds and the padding of each part all live inside one format string. I plan to compute `min` and `second` as separate values first. Zero minutes gives the literal "00:", and other minute values go through `%02d:`. Zero seconds gives "00", seconds below 10 get a leading "0", and larger seconds are appended as they are. This keeps every rule visible in its own branch. I use `0L` in the comparisons because the fields are Long.

For any non-negative `time`, the result has to match the old format call. Minutes of 100 or more still print with three or more digits, as before. Negative durations would now render differently, so it is probably worth checking whether the backend can ever send one. A test should pin down 0 → "00:00", 45 → "00:45", 125 → "02:05", 600 → "10:00" and 3600 → "60:00".